After finishing registration, the app goes to the home screen, but pressing back from home brings the registration form up again. This happens on first run, when no home screen was already open underneath. Back from home should never return to the completed form.

When registration is saved, the activity builds an Intent for HomeActivity with CLEAR_TOP and NEW_TASK and passes "enqueueLockScreen" as false. CLEAR_TOP only clears what sits above an existing HomeActivity in the task. If home is already below the form, the form is cleared. On first run the path is Splash, then Welcome, then Registration, so no home is on the stack. Home gets pushed on top and the registration form stays under it, and back returns to it. The existing comment claims that back never returns here, which is only true in the first case.

The simplest fix is to call finish() right after startActivity(). That covers both cases and keeps the flags, so an existing home screen is still reused. I'm not switching to CLEAR_TASK, because that could also remove other screens the user expects to keep. The comment needs updating to match.

A first-run test should check three things: saving leads to HomeActivity, the warranty details are stored, and the registration activity is finishing.